Code that deals with layout coordinates still works through an opaque type, W1.p_2, and calls single-letter methods on it: u(), M(), J() and g(). A reader can't tell that these mean "is attached", "map a local point to root", "size" and "position relative to another layout". Comments were added to explain them, but the names are still cryptic. Across the affected files we want to use the real Compose LayoutCoordinates type and readable operations in their place, with behaviour left exactly as it is. The same goes for graphics-layer calls.

Here, case 7 and case 19 cast the stored state value to W1.p_2. Case 20 builds a Rect when that value is non-null and u() holds. The top-left corner is M(0L). The bottom-right corner is M of a point made by n0.m_2.G from the high and low 32-bit halves of J(). The same pattern appears in TouchTargetHandler, DragGestureHandler, OverlayEffect and BoundFunction, so this is one consistent rename that has to cover every file that touches the type.

I plan to declare and cast to androidx.compose.ui.layout.LayoutCoordinates and call isAttached() directly. That method is plain on the interface, so it needs no helper. For the mapping and size calls I'll route through a compat facade, LayoutCoordinatesFacade, with localToRoot, size, localPositionOf and localToWindow. Those members in the real API use inline value classes (Offset, IntSize) that don't surface cleanly here as raw longs. I could call the Compose methods directly, but the surrounding code still handles packed longs through F1.b_2 and n0.m_2. A facade that takes and returns longs keeps that arithmetic untouched.

The main edge case is that the packing has to stay identical. Width must stay in the high 32 bits and height in the low 32 bits. The same holds for the facade's localToRoot: it must mean exactly what M meant. Case 20 now calls size() twice instead of J() twice, which should be harmless if size is a pure read. The null-or-detached path still has to leave bounds untouched. The comment inside case 20 still mentions u(), so I'd update it to say isAttached. Tests should pin down that for an attached layout at a known origin and size, case 20 yields the same Rect as before, and that a detached layout yields no rectangle.